RetrofitClient gives two ways to reach its shared instance: the `instance` property and a `getInstance()` function that just returns it. The Kotlin call sites use the function, which looks like a Java-style leftover. The wanted result is one accessor, the `instance` property, used everywhere, so the shared client is reached the same way in every file.

Today the companion object of RetrofitClient holds `instance`, annotated `@get:JvmName("instance")`, and also a `@JvmStatic fun getInstance()` that returns the same object. Every screen, including the add/edit and detail requests here, calls `RetrofitClient.getInstance().create(...)`. Both reach the same singleton, so the function adds nothing but a second name. I plan to drop `getInstance()` and the JvmName annotation, leaving a plain `val instance`, then switch every Kotlin caller to `RetrofitClient.instance`. I prefer this to keeping the function as a thin wrapper, because keeping both means callers keep mixing the two styles.

Behaviour does not change. The same object comes back and the same `create` calls go out. Removing the annotation changes the Java getter name to `getInstance()`, so any Java callers probably still compile, though that needs a look. The risk is compile errors: every caller across the project has to move at once, including ones in files I have not opened yet. A full build is the real test. A check that `RetrofitClient.instance` returns one shared object would pin down the singleton.